In the mentor evaluation list, the "第N次咨询" badge gets no colored background once the consultation index reaches 19 or more, so late consultations show a blank or possibly stale badge. Every consultation from the thirteenth onward should use the same orange band as the 12–18 group, so no badge is left uncolored.

The binding code picks a rounded background for the order badge from a chain of upper bounds on orderIndex: below 3, below 6, below 9, below 12, and finally below 19 with color_v2_fa7300. Nothing handles an index of 19 or higher, so that `textView` never gets `setBackground` called. It shows whatever background it already had. In a recycled list that is probably the color from an earlier row, or none. The comment describing the bands stops at 18 as well. Since orderIndex also indexes orderLabels, values past 18 are probably reachable if that array is long enough, which I still need to check.

I could raise the last bound to 20 or to the label array's length. But any fixed bound leaves the same gap the next time the labels grow. So I'm turning the last branch into a plain else. Every index from 12 up then gets the orange band, and every path through the chain sets a background. I'm also updating the comment's final band to 12–19. The earlier bands stay as they are. A test should bind an item at index 19 and at 12, and check that both badges get the color_v2_fa7300 background.